The two Camera.PictureCallback implementations in the picture-source fragment name their parameters arg0 and arg1. These names say nothing about what the callbacks receive, which makes the JPEG handling harder to read and maintain. The parameters should get meaningful names, with behaviour unchanged.

Both myPictureCallback_RAW and myPictureCallback_JPG override onPictureTaken with generic names, byte[] arg0 and Camera arg1. The RAW callback has an empty body. The JPG callback passes arg0 and arg0.length into CameraUtils.handleSamplingAndRotationBitmap and never uses arg1. It uses the field mCamera instead. A reader has to work out that arg0 is the encoded image bytes. I'll rename the parameters to data and camera, which match what the callback delivers, and update the two uses of arg0 in the JPG body.

This is a pure rename, so the only risk is a missed reference or a name clash. The new local name camera differs from mCamera, and setBitmapDisplayOrientation still gets mCamera, so it keeps the same argument. The uses of arg0 sit inside the JPG method, so nothing else in the project should need to change. No new test is needed. An existing capture test, if there is one, should still show the same decoded and rotated bitmap.